Pulling to refresh the photo feed right after scrolling to the end can leave photos listed twice. When the next page has arrived but has not yet reached the list, which happens after a short delay, a pull to refresh shows some photos more than once. The feed should show each photo exactly once after such a pull, whatever the timing between the appended page and the refreshed first page. The same holds for other paged lists, such as events, that append pages after a delay.

The paged lists store an incoming page in the activity at once, but hand it to the adapter about a second later through a posted Runnable. In UserPhotosFragment that Runnable captures the photos list itself, and the reply handler refills that list on the next reply. If a first-page reply lands inside the delay, the delayed append adds the contents of the new first page after the refreshed list, so those photos appear twice. The fix there is to give the Runnable its own copy, taken when the page arrives. The feed's fragment probably has the same pattern and needs the same copy, which I still need to check. Clearing the shared list, or cancelling the pending Runnable on refresh, would change behaviour elsewhere, so I prefer the copy. While I am in UserPhotosFragment, I also correct the load-more notify index to getItemCount() - 1, the position where the item was actually inserted.

The test in FeedTest has to reproduce the timing. It keeps the swipe layout's OnRefreshListener in a variable so it can pull a second time. It wraps the API client's conversations listener so that it records each page's first flag, and still forwards to the original listener. It then scrolls to row 14 and waits for a non-first page. It pulls before the delay runs out and waits until the last recorded page is a first page. After letting the delayed work settle, it counts the rows whose view type is photo_item_flexible and expects exactly 7.

EventsTest pins down the same thing for events, counting event rows after a first page is asked for right after a next page.